In the add-judge screen, the local variable that holds the communication icon is named mIv_puttonghua. That name does not match the view's id, iv_communication, or the screen it opens, which misleads readers. The name should describe what the view is. The behaviour must not change.

Right now the initialisation code in AddJudgeActivity looks up R.id.iv_communication and stores it in a local ImageView called mIv_puttonghua. A few lines later it attaches the click listener that starts CommunicationActivity. The name is unclear and has nothing to do with the id or the destination, so anyone reading the listener has to go back to the lookup to learn what the view is. I'm renaming it mIv_communication so it lines up with the id and the target activity. I'm keeping the existing mIv_ prefix instead of switching to another style, since the neighbouring fields mEt_phone_num and mListView use that same pattern.

The variable is local to this method. Only the declaration and the setOnClickListener call use it, so nothing outside the method needs to change. The view lookup, the listener body and the intent stay the same, and I'll only check that it still compiles. A behavioural test has nothing new to cover. At most, a click on the icon should still open CommunicationActivity.